The client never opens a connection to the update server, so nothing fetches cache or archive data while it runs. It should connect by itself, using a host and port taken from the applet parameters `updatehost` and `updateport`. When those are absent, it should fall back to the code-base host and port 43595.

If the socket cannot be opened, the client should wait a while and try again, rather than giving up or stalling the game. This matters because loading and the title screen depend on that data arriving.

Each game cycle the client polls mouse input, records the wheel rotation, advances the encoded `cycle` counter, and then branches on `gameState`. States 0 and 5 advance the loading stage, and states 5, 10 and 20 handle title input. Nothing in that loop touches the update server: no host or port is read for it, no socket is requested, and `NetworkState` is never connected or pumped. Configuration does read `host` into `WorldAddress.host`, so reading the update server settings belongs beside it, using the same `setting` helper.

I don't want to open a `Socket` directly on the game thread, because a slow or dead host would freeze the cycle. The project already has an asynchronous path: `requestHandler.requestSocket(host, port, 0)` returns a `StateNode` whose `state` is 0 while pending and 1 on success, with the socket in `attachment`. I'll keep that node in a static field and check it once per cycle. A null node plus a due retry cycle means I request one. State 0 means I return and wait. State 1 means I wrap the socket in a `BufferedSocketStream` and hand it to `NetworkState.connect`, passing whether `gameState` is at least 25, which probably tells it whether the player is logged in. Any other state counts as a failure. The node is cleared after any outcome, so the next request starts fresh.

On failure, including an `IOException` while building the stream, the next attempt is pushed 250 cycles past the current decoded cycle. `updateRetryCycle` starts at 0, so the first try happens at once. I only attempt to connect while `NetworkState.connection` is null, so a live connection is left alone. Once it drops, reconnection starts again on its own. `NetworkState.process()` will run every cycle whether or not a connection exists, so I still need to check that it copes with a null connection.

Other classes now expect several fields on `client`:
- `InputHandler.poll` copies keys from its ring into `queuedInputCodes` and `queuedInputChars`, 128 slots each, and stores the count in `queuedInputCount`.
- The packet and zone-update code wants `projectiles` and `spotAnimations` queues, which get cleared when the scene base moves.
- A `previousConnection` field holds the stream dropped by a read error during reconnection (state 40).
- `soundEffects` must become a `SoundTrack2` array to match its users.

The same cleanup drops `packetSize`, `interfaceEvents` and the `redrawFlags` declaration near the widget position arrays. Before deleting them I need to confirm every remaining reference still resolves. For example, the packet handler still writes `client.redrawFlags`, so a declaration must remain reachable somewhere.

The integer encodings stay as they are. `cycle` is read with its multiplier at every comparison, and `gameState` is decoded the same way as in the existing branches. Mixing raw and encoded values here would silently break the retry timing.

A test should drive `connectUpdateServer` with a stubbed request handler and check four things:
- No request is made before `updateRetryCycle`.
- A pending node leaves everything unchanged.
- A state-1 node produces exactly one `NetworkState.connect` call and clears the node.
- A failure state, or a stream constructor that throws, clears the node and moves the retry to the current cycle plus 250.

It should also confirm that the default port resolves to 43595 when the parameter is missing.